The cheap-trick transfer code writes out the full package path for the list and modifier types, `java.util.ArrayList<org.agmas.harpymodloader.modifiers.Modifier>`, every time it declares one. That makes the victim and killer lines long and harder to read. Other handlers in the mod have the same habit. I want these written with short type names through imports, and the behaviour left exactly as it is.

In `CheapTrickHandler`, the victim and killer modifier lists come from `mods.getModifiers(...)` and are declared with the full `java.util.ArrayList<org.agmas.harpymodloader.modifiers.Modifier>` type. The class already imports `GameFunctions`, `WorldModifierComponent` and the Minecraft classes, but not these two. The long names are only a readability problem. Nothing is functionally wrong. The logic stays as it is: `removeIf` on the victim list, `method_6016` for the effect, and the `anyMatch` guard on the killer list. So I add imports for `java.util.ArrayList` and `org.agmas.harpymodloader.modifiers.Modifier` and shorten both declarations to `ArrayList<Modifier>`.

I could switch to `var`, as the `mods` line already does. I keep the explicit type instead, though the comment just below would hold with `var` too: the returned list is mutated in place and only `sync()` pushes the change to clients. I should check that no other class named `Modifier` or `ArrayList` is already imported in this file, so the short names don't become ambiguous.

The same cleanup fits `IncelHandler`, where `Field` and `Modifier` get imported for the reflection lookup of `LOVERS`, and `UsurperAbility`, where `List`, `ArrayList` and `Collections` get short names. `UsurperAbility` probably needs those imports if it lacks them, and I should check that. No new test is needed. Compiling and running the existing checks is enough to show that behaviour is unchanged.